Time and several neighbouring classes rely on opaque helper types (G2.f_2 for a constructor marker, G2.k_2 for argument checks) whose names say nothing about their role. They should use the standard Kotlin runtime helpers for these jobs, so readers can tell what each call does and the code builds against the ordinary Kotlin library.

Right now Time uses G2.f_2 only as a throwaway marker type. The Time(ut, tt, marker) constructor ignores it and just calls this(ut, tt), and Companion has the same kind of constructor, fed a null cast to f_2 when the static Companion instance is built. compareTo starts with k_2.e(other, "other"), which looks like a null check that names the parameter, and then orders by tt alone. The behaviour is fine. The problem is that these names are unclear.

I'll switch the marker type to DefaultConstructorMarker and the check to Intrinsics.checkNotNullParameter. Those are the runtime classes these helpers probably correspond to, and it beats writing new local equivalents. The null passed as Companion's marker needs its cast changed. In fromTerrestrialTime, the bare null passed to the three-argument Time constructor still resolves without ambiguity, because the other constructor takes only two doubles. The same swap is needed wherever G2.k_2.e or k_2.a shows up elsewhere: the Vsop classes, TransitInfo, the sky sources, Projection, NamedPoint, InfoCard, PageItem, and CrosshairDrawer, whose return of s2.m_2.a becomes Unit.INSTANCE. Whether the G2 classes can then be dropped still needs a look. Tests should check that compareTo(null) throws with a message naming "other", that ordering follows tt even when ut differs, and that the Companion factories still build Time values.